The audio playlist screen sets view visibility using bare integers: 0, 4 and 8. Comments are scattered through the class to explain which number means VISIBLE, INVISIBLE or GONE. This is hard to read and easy to get wrong. It also means the code disagrees with the comments whenever one of them drifts. I want every visibility call in this activity to say plainly which state it sets, and the comments that only decode the numbers should go. Behaviour must not change at all, and the sibling audio activities should get the same treatment so they read alike.

Today this activity passes raw numbers to setVisibility everywhere it shows or hides something. resetBlink sets elapsedText to 0. updatePlayPauseButtons swaps playButton and pauseButton between 0 and 8. The ViewStub fallback after a null inflate sets 8. The info panel toggles each optional section between 8 and 0: the artist, album, year, shoutcast and description heading, divider line and text. The blinkTimer runnable assigns 0 or 4 to a local int and passes it on. Several comments exist only to translate these numbers, such as "0 is VISIBLE, 8 is GONE" and "VISIBLE (0) and INVISIBLE (4)".

The trouble is readability, not behaviour. The numbers match the View constants, so the screen works. But a reader has to memorise the mapping, and the explanatory comments are one more thing to keep in step. Swapping 4 and 8 by mistake would compile silently. INVISIBLE keeps layout space and GONE does not, so that slip would change the layout.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE as appropriate. The values are identical, so nothing behaves differently. The class already implements View.OnClickListener, so View is in scope and needs no new import. Once the constants make the comments redundant, I'll trim them. The updatePlayPauseButtons javadoc keeps its point that pause shows only when this playlist is playing. The info-panel comment keeps its point that sections hide together so an empty field leaves no gap. The blinkTimer javadoc keeps the note that INVISIBLE preserves space so the layout doesn't shift. Only the parenthetical numbers go. I considered a small helper that takes a boolean and returns a visibility, which would also collapse the repeated if/else blocks. That is a structural change, though, and I want this to stay a mechanical substitution that is trivially reviewable.

The blinkTimer runnable keeps its odd shape: a local `view` and `int i` assigned in each branch, then a single setVisibility(i). I'll leave that structure alone and only change the assigned values. The description branch's early returns after hiding the views also stay as they are. The setInflatedId(-1) call is not a visibility value. It already has a comment naming it View.NO_ID, and I'll leave it untouched to keep the scope to visibility.

The same pattern sits in the sibling activities Audio460632 and Audio460649. They have the same stub fallback, play/pause swap and, in Audio460649, the blinking current-time label with its stopBlinking reset. I'll apply the identical substitution there and strip their number-decoding comments, so all three read consistently. I should probably search the rest of the project for other setVisibility calls with literal arguments. Any left elsewhere would be worth a separate look rather than folding in blindly.

Since the constants equal the old literals, a test here would pin behaviour rather than the edit. With play active on this playlist, the pause button should be VISIBLE and play GONE, and the reverse otherwise. An empty artist, album, year, shoutcast or description field should leave all three of that section's views GONE. The blink runnable should alternate the elapsed text between VISIBLE and INVISIBLE. After resetBlink, the elapsed text should be VISIBLE.